In the FBCloudGame restore path, the list built from the owned purchases is called `restoredProducts`, but it holds receipts, not products. That name misleads anyone reading the restore flow, the empty-result check and the "restore owned" log count. Other store integrations are getting the same kind of naming cleanup. Rename the variable so it says what it holds, with restore behaviour and log output unchanged.

In the restore handler, the code maps each purchase to a receipt by looking up the game product and the market product by `productID`. It drops the purchases whose product is unknown on either side through `filterNotNull`, and stores the result in `restoredProducts`. That list is then added to a fresh `receipts` list. If it is empty, the result is `RESTORE_NOT_OWNED` with `IAPV4NothingToRestore`. Otherwise the result is success, with the list's size in the log message. The code is correct, but the name says "products" for a list of receipts, which makes readers second-guess what `receipts.addAll` is taking.

I'll rename it to `restoredReceipts` and update every use: the `addAll`, the `isEmpty` check and the size in the message. I considered folding the list straight into `receipts`. I'm not doing that, because keeping a separate local leaves the flow and the comments about dropped purchases intact. Renaming alone changes no behaviour, so no new test is strictly needed. Existing restore tests should still cover the case where all purchases are dropped and the result is an empty list with not-owned, and the mixed case where the count matches only the receipts that were kept.